Each of the five block-place handlers names its loop variable `blacklist`, the same name as the blacklist field. In the first handler the line reads as if a list were iterating over itself, and in the other four it looks as though the field is being compared against the placed block. This makes it hard to tell what is checked against what, and it invites mistakes when the handlers are edited. The handlers should read clearly, with each entry visibly distinct from the list it comes from. Blocking, messages and the operator exemption must behave exactly as they do now.

Each handler (`onplace`, `onplace1` through `onplace4`) takes the type of the placed block as `BL`. It then loops over its own list: `blacklist`, `blacklist1`, `blacklist2`, `blacklist3` or `blacklist4`. When an entry equals `BL` and the player is not an operator, it builds the "Block place Message" notice and broadcasts it. In every handler the loop variable is called `blacklist`. Java scopes an enhanced-for variable to the loop body and not to the header expression. So `for(Material blacklist : blacklist)` still iterates the field, and the code works as intended. The trouble is for the reader. Inside the body, `blacklist` means one `Material`, not the list, and in the other four handlers the name points at a list the loop is not even iterating.

I'm renaming the loop variable to `item` in all five handlers and updating the one comparison in each, `item == BL`. Nothing else changes. The operator check, the config lookups and the broadcast text stay as they are. The rename doesn't change which collection is iterated or what is compared. It only stops a local from sharing a name with a field.

The five handlers are near copies of each other, and merging them into one loop over all the lists is tempting. I'm not doing that here. Each handler reads a different `ItemN` key for its message. Merging would also change how many listeners are registered, and it is a behavioural refactor that deserves its own review. I also considered calling the variable `material` or `blocked`. `item` fits the existing `ItemN` config keys, so I'm using that.

The edge cases carry over unchanged. The comment in the first handler notes that `Material.getMaterial` returns null for an unknown name. A null entry still never equals a real block type, so an invalid key still blocks nothing. Operators still never match. I'll check the rest of the class for any other place where a local or parameter shadows one of the list fields, since the same confusion could exist there. None of that is in these handlers.

Because this is meant to be a pure rename, the tests should prove that behaviour is the same. Placing a block listed under any `ItemN` key as a non-operator should still produce the broadcast with the matching item name. The same placement by an operator should produce nothing. An invalid key should block nothing. I'll also confirm the build is clean and has no new warnings about hidden fields in these methods.